When the view scrolls left, the column of tiles coming in on the left edge sometimes stays undrawn after a full redraw is asked for. A full redraw should make every tile layer repaint all its tiles, so nothing is left blank or stale whichever way the view moves.

Today redrawAll walks the first five slots of SoundPlayer.spriteState, skips null ones, and sets only index 9 of each slot to -1. The comment in the new text says the cached tile window spans columns at 9 and 11 and rows at 10 and 12. If that holds, forgetting index 9 alone leaves the other window bounds intact. Later drawing then probably takes the old window as still valid and paints only the incremental strip. On a leftward move the new left column falls outside that strip and is never drawn. I still need to check that the tile drawing code reads these four indices the way the comment says.

The fix is to reset indices 9 through 12 inclusive, the same state a freshly set-up layer starts in. I prefer this to special-casing the scroll direction, because it makes "redraw all" mean exactly that. The existing null guards on spriteState and on each slot stay as they are. A test should call redrawAll, scroll the view left by one tile, and check that the incoming left column is drawn. It should also confirm that rightward and vertical scrolls still draw correctly.